The confirm-preset-changes dialog is not set up properly. Its analytics logger is declared but never supplied. It reports a hard-coded value of 2 as its dialog theme, and the comment on that override says the value must be a real theme resource id. Its content also cannot reach the view models and navigation arguments it needs. The dialog should build with the normal theme, have a working analytics logger, and expose its shared state to its Compose content, matching the equalizer screen.

Right now ConfirmPresetChangesFragment declares `private lateinit var binding: AnalyticsLogger`. Nothing assigns it, so any read would throw. The name is also misleading. `getTheme()` returns a private constant 2, and its own comment says the value is used as the dialog's style resource and must be a theme resource id. A bare 2 is almost certainly not one. The two activity-scoped view models and `args` are private. The composable is handed the whole fragment so it can reach them, but private members are out of its reach. I'll replace the dead field with an `@Inject lateinit var analyticsHandler: AnalyticsLogger`, since the Hilt base class should fill it. I'll drop the `getTheme` override so the dialog falls back to the default theme instead of a made-up id. I'll make `musicProcessingViewModel`, `editPresetViewModel` and `args` public.

ConfirmPresetChangesContent is probably becoming a class that holds the fragment, so `createContentView` will call `.Content()` on it instead of treating it as a composable function. EqualizerFragment needs the same fixes: an injected logger, public view models and args, and a `.Content()` call. The content side has to read `fragment.analyticsHandler` and the now-public properties. A test should confirm the dialog inflates without a theme error, that the injected logger is present, and that edits made through the shared view models show up on the equalizer screens.